The login screen has two problems. Saved account entries are stored in a form that probably cannot be parsed back later, so the remembered-user list comes back broken. Screenshot detection also reacts to old images that match the keyword list, not just to screenshots taken right now. Saved users should reload correctly, and only fresh screenshots should be flagged.

When the login details are saved, the code adds `userMap.toString()` to `pArr` before merging with the existing `user_list` from SharedPreferences. A map's toString gives a brace-and-equals rendering, not JSON, so reading the list back and parsing each entry as a JSON object probably fails or yields nothing. I'll serialize with `JSON.toJSONString(userMap)` to match the JSON library the file already uses. I should still check how `user_list` is parsed on load and whether entries already stored in the old format need tolerant handling.

`checkScreenShot` currently only lowercases the path and tests it against `KEYWORDS`. Its `dateTaken` parameter is never used, so any matching media entry counts. I'll return false early when `System.currentTimeMillis() - dateTaken` is more than 10 seconds. This assumes `dateTaken` is in milliseconds, which I need to confirm at the call site. Tests should cover a fresh matching path, a stale matching path, and a round-trip of a saved user entry.